The comments in the TT ad loader describe the fallback condition backwards. Many failure paths say tryNextSdk("tt") runs "only when the chain reports no more". The code does the opposite. It calls tryNextSdk only when the chain exists and isFinished() is false, meaning the chain is not finished. Otherwise it sends the error to the listener. Anyone reading these comments to work out when an ad request falls through to the next network gets the wrong answer. Please correct every such comment in the loader, and the matching one in the bidding handler, so they state the real condition.

The code itself is consistent at every site I'm looking at. Each guard is `x != null && !x.isFinished()` around a call to `tryNextSdk("tt")`. This holds for the reward video null-ad branch, the draw feed onError, the interaction/full-screen empty-list branch, full-screen video onError, both early-failure blocks in the splash paths, and both onSplashLoadFail handlers. When the guard fails, because the listener or chain is null or the chain reports it is finished, the code falls to the else branch. That branch hands an error to the app-facing listener or counter, either -1 or the SDK's code and message. The behaviour makes sense: keep walking the waterfall while it has entries, and surface the failure once it doesn't.

The comments invert this. "Runs only when the chain reports no more" reads as "only when isFinished() is true", which is exactly backwards. The reward video comment makes it worse by listing "a chain that still has more" among the cases that go to the else branch. A maintainer trusting these comments would misjudge when fallback happens, and could "fix" a working guard. So the fault lies in the documentation, not the logic, and I won't touch any condition.

I could rephrase in terms of isFinished() only, or in terms of "has more sources". I'll use "the chain is not finished" because it maps word for word onto the negated isFinished() call at each site, so there's nothing to translate. For the reward video comment I'll also rewrite the second sentence so the else case reads as "a missing or finished chain". Those are the two real reasons the guard fails: a null fullScreenListener or a finished one. Everything else in these comments stays as written. That includes the 60007 report being skipped when b or adSlotId is set, the adSlotId flag appended to the message, and the note that an early failure does nothing unless fullScreenCounter or listener is set.

The early-failure comments need care. There the guard also requires !sdkInitialized. The wording should keep that conjunction, "SDK not initialized and the chain not finished", so it doesn't suggest tryNextSdk runs for a null slot alone. In the second splash path the listener must also be non-null before anything happens, and that existing sentence already covers it.

The same wrong phrasing shows up in the bidding handler. Its comment says fail() is called "only when the listener has no more sources to try". The guard there is also `!config.fullScreenListener.isFinished()` and the call is tryNextSdk("tpo"), so that comment should say tryNextSdk runs only while the chain is not finished. I'll grep the other loaders for "reports no more" or similar wording before calling this done.

Comment changes can't break behaviour, and the new adapter tests don't reach these fallback paths. If I want the documented rule pinned down, a useful test would cover two cases. With a chain whose isFinished() is false, a failed load calls tryNextSdk("tt") and the app listener gets no error. With a finished or null chain, the listener gets the error and tryNextSdk is not called. That would keep future edits to the comments and the guard in step.